The Derby data accessor reads and writes rows of the basic settings table and the basic log table by raw array positions such as columns[2] or columnsBasic[8]. Nothing ties those numbers to the table definitions in KeSystem, so a reordered or added column would silently put values into the wrong fields or cast them to the wrong types. The setting lookup, the setting update, adding a log, reading a log back and building a log filter should all address columns by the named positions the table definitions provide. Behaviour must stay exactly as it is today.

Today the accessor fills and reads Object[] rows by bare integers. Reading a setting returns columnsBasic[2] cast to String, and the update path puts the new value into columns[2]. On the log side, the add path fills slots 1 through 8 with the timestamp, type, numeric user id, user name, device id, device name, severity and content. The path that turns a row back into a LogInfo reads the same slots with casts to Integer, String and Timestamp. The filter-building path repeats the add path's assignments exactly. The arrays are sized from KeSystem.TableSettingBasic.columns.length and KeSystem.TableLogBasic.columns.length, so the table definitions already set the shape. Only the positions are hard-coded.

The problem is drift. The same mapping appears three times for the log table and twice for settings, and each copy has to agree with the table definition by hand. If anyone inserts a column or changes the order, the compiler will not catch it. The failure shows up later as a ClassCastException in the LogInfo construction, or as data landing silently in the wrong column. The comments next to the slots ("Slot 2 holds the value", "// Type", "// UserId") show the numbers alone do not say what they mean.

I want every slot to refer to a named index that belongs to the table class: INDEX_itemJsonValue on TableSettingBasic, and INDEX_logStamp, INDEX_logType, INDEX_userId, INDEX_userName, INDEX_deviceId, INDEX_deviceName, INDEX_severity and INDEX_content on TableLogBasic. I still need to confirm these constants exist in KeSystem and that their values match today's numbers, 2 for the setting value and 1 through 8 for the log fields. Only then is this a pure rename with no change in behaviour. A per-table helper that builds the row from a LogItem would also remove the duplication between the add and filter paths. But that changes structure, not just naming. Named indices fix the fragility directly and keep each call site easy to read side by side with what it replaces.

One spot keeps a literal: the columnIndex array passed to tableUpdate in the setting update is still {2}. It has to equal INDEX_itemJsonValue, or the update writes a column that was never filled. I am leaving it alone for now, but it is the obvious next candidate for the same treatment. Slot 0, which I assume is the row id, is not assigned in any of these paths today, and nothing about that changes. The NumberFormatException risk from Integer.valueOf on a non-numeric user id, and the String.valueOf round-trip on read, also stay exactly as they are.

No other call sites need to change if the constants already exist. Other accessors or places that read these tables by number probably deserve a look, so the whole codebase agrees on one mapping.

A test should pin down the round trip. Add a log with distinct values in every field, read it back through the LogInfo path, and check each getter, including the timestamp in milliseconds and the user name and device name set afterwards. For settings, write a value, update it, and read it back. A light check that each named index is inside the bounds of its table's columns array would also catch a bad constant early.